GenericQueryDialogTest holds private copies of two test helpers that PSNFilterTest also has. One waits until the "PSNFilter" thread is blocked in waitForResult. The other renders a tree node as name[children...]. The two copies are identical today, but they can drift apart, and then one test class would wait for or compare structures differently from the other. The dialog test should use the single PSNFilterTest version of each helper, so there is one definition to maintain.

GenericQueryDialogTest has its own private waiting() and structure(PELeaf). waiting() scans Thread.getAllStackTraces() for a thread named "PSNFilter" in state WAITING whose stack includes a waitForResult frame. The test polls it up to 200 times with 50 ms sleeps after triggering the "PSN filter" action. structure() walks PENode children recursively and builds a string like ENGINE_ASSY[CRANKSHAFT_ASSY[CRANKSHAFT]], which the custom-query test compares against the filtered tree. PSNFilterTest has the same two methods, also private, so the code is simply duplicated.

I'll make both methods in PSNFilterTest package-private and delete the copies here. The call sites then become PSNFilterTest.waiting() and PSNFilterTest.structure(...). Dropping private is enough because the two test classes probably share a package; that needs a quick check. I could move the helpers into a new utility class instead, but that is more churn for two small methods. PSNFilterTest already owns the PSN filter behaviour they inspect, so it is a natural home. Both copies have the same bodies, so behaviour is unchanged: the thread-name check, the stack-frame check and the output format stay as they are.

Once structure() is gone, the List and ArrayList imports in GenericQueryDialogTest may be unused and should probably be removed to avoid warnings. Some PENode or PELeaf imports are still used by other code in the class. There is no new behaviour to test. The existing GenericQueryDialogTest cases, including the expected ENGINE_ASSY structure string, should still pass, and PSNFilterTest should still compile and pass with the wider visibility.